The media observer code no longer compiles. It refers to RecentFileUtil's excluded-name list and its four special directory paths (agent, beta club, HiView, HiView tunnel) by names that probably no longer match what RecentFileUtil provides. It should build again, and new files should be filtered exactly as before.

Today matchesExcludedName lowercases the path and returns true if it contains any entry from RecentFileUtil.getExcludedPaths(). The observer callback skips hidden paths, then skips any path that is outside rootPath or that contains one of the four special directory paths, logging "skip special path". Both checks use RecentFileUtil names that appear to be out of step with the names the utility now exposes. I will point the callers at the current names rather than add alias members to RecentFileUtil, so each value keeps a single spelling.

Behaviour must not change. The same four directories are skipped, and the lowercase contains-match stays as it is. Whether the excluded entries are themselves lowercase still needs a look. The same rename has to go through FileChangeListener, RecentGroupDbManager and QueryFileManager, together with the scan-path and category-guide accessors used in RecentMainFragment and QuickAccessRecycleAdapter. A test should check that a path under each special directory is skipped, that an excluded name matches, and that an ordinary path under rootPath still goes through.